The profile tests contain two near-identical tests. Both register, open the profile, edit the name and save. The only difference is that a separate "Job 9" test types a name with an apostrophe and hyphen. That duplicate setup costs run time and maintenance. The name-editing test should cover the apostrophe case on its own, with the dedicated test gone, and the behaviour it checks should stay the same.

The existing profile edit test changes the name to "Maria" and waits until me().getName() equals it, then goes on to edit the city. The separate editsANameWithAnApostrophe test repeats the same PicassoProvider setup, registration, profile click and forResult edit flow. It differs in typing "Mari-Ann O'Neil". It also waits loosely, until the name is no longer "Mari", and then asserts equality. I can fold the apostrophe case into the main test by making that its typed name. A short comment keeps the intent visible, since the reason for the odd name would otherwise be lost.

The stricter wait is better than the old wait-then-assert pair. Waiting until the stored name equals "Mari-Ann O'Neil" exactly pins down that the apostrophe and hyphen survive unchanged. The old condition passed as soon as the name changed to anything. The later steps in the test click a row by index and pick "Tartu" as the city. They probably don't depend on the name's length or content, but I should run the test to confirm that the longer name doesn't shift the layout. The removed test may have been the only user of assertEquals or other imports in this file. If so, those imports need a look so that no unused ones remain.